When a submitted form has more than one picture field, only the photos from the last such field are uploaded; the earlier ones are silently lost. A very large image that cannot be squeezed under 500 KB can keep the compression going past any sensible quality and lose the photo. A failed write leaves the compressed file's stream open. Several failures in this request helper are swallowed without a trace, which makes problems like these hard to track down. Every picture field's photos should upload.

While building the upload parameters, each item styled "picture" with a non-null value assigns a fresh ArrayList to fileList. A second picture field therefore throws away whatever the first one added, and only the last field's compressed files reach the request. I only want to create the list the first time a picture item is seen, and append to it after that. Resetting it per item is clearly unintended, since fileList is the single collection handed on for upload.

The compression loop keeps going while the output is over 500 KB, and nothing in its condition stops it once options has run out. I haven't traced the step at which options falls, but once it goes below zero the next compress call probably throws. The catch then drops that photo, or the loop just grinds on. I'm adding options >= 0 to the loop condition so it ends at the lowest quality it reaches and the best result still gets written. Whatever sits in baos is then uploaded even if it is still over the limit, which is better than losing the photo. The FileOutputStream for the compressed file is closed only after a clean write, so an exception leaks it. I'm putting the close in a finally block, the same shape as the rotation write in UploadPhotoHelper.

A few catch blocks here, around the Result2 parse, parseMyCommentDelResult and parserChannels, are empty, so failures vanish. Adding printStackTrace keeps the return values as they are but makes failures visible. A test should submit a form with two picture fields and check that both sets of files are in the upload. It could also pin down that an oversized image still yields a compressed file.